The Robolectric tests each carry their own copies of the same screen helpers. StartTest has a content lookup and a text collector. DetailsTest and ListsTest reach into StartTest for texts and each keep their own find, tap, open and wait loops, and these copies have already drifted apart in small ways. Tests should share one set of helpers for reading the screen, tapping, opening a menu entry or Nav path, and waiting for background answers. That way every test behaves the same, and a new test does not start by copying another. StartTest should keep checking exactly what it checks now.

Right now StartTest defines a static content(MainActivity), which reads the fragment in R.id.main_content. It also defines texts(View), which walks the visible view tree and collects non-empty TextView texts. The other test classes borrow StartTest.texts, which makes a test class act as a utility class. DetailsTest also has its own find/tap that walks up to a clickable parent or an AdapterView, its own until loop, and an open that posts a Nav. ListsTest has a different find, a tap that walks up until hasOnClickListeners, and an open that clicks a menu item by title. The copies differ: one find matches hints and skips invisible views, the other does neither. The tap rules differ too, and so does the retry count in the wait loop.

AppRun already owns starting the app and settling, so it is the natural home for these helpers. I am moving content, texts, a screen(activity) over the decor view, tap, menu, open(path) and until into it. The Crouton cancel that DetailsTest did before each start moves into AppRun.start, because croutons outlive a test and every test needs that reset. I am also dropping the try/catch around destroying the previous activity, since no test should destroy it on its own anymore. In StartTest, the Nav post plus settle becomes AppRun.open, the fragment check uses AppRun.content, and the "Keynotes" check uses AppRun.screen. The now-unused imports go away: Fragment, View, ViewGroup, TextView, BusProvider, Nav and ArrayList.

The test should still assert the same things. The first tab is EventCategoryList_Activity_Fragment. "Keynotes" is on screen. The menu order holds and the restricted or other-device entries are left out. Opening "/Favorites_Activity_Fragment" shows Favorites_Activity_Fragment. The Allowed rows are as before. If AppRun.screen gathers texts differently from the old decor-view walk, the "Keynotes" check or the list prefixes in ListsTest could shift, so I need to confirm that screen keeps visible-only, layout-order collection.